Whether a call service is running is currently read from the articles-and-FAQs cache's `isBusy` flag. Nothing in the name ties it to calls, so the meaning is easy to misread. The push handler should read call-service state from a clearly named place, the same one other call-related code uses. Then ending a visitor call on chat end depends on a readable, shared condition.

When an end-chat push arrives, this service broadcasts "CALL_MESSAGES" with "endchat" to end a visitor call. It does this only if three things hold: `ArticlesAndFaqsCache.getInstance().isBusy` is true, the chid matches the MediaSession's "chid" ignoring case, and the mode is `MediaMode.VISITOR`. The flag really means "the call service is running". The same flag is read in the connection handler, the Pex manager, the lifecycle tracker, the end-support processor and the media activities. All of those are moving to `SalesIQCache.getInstance().isServiceStarted`. If this handler kept the old flag, it would check a different field from the code that sets the new one. The end-chat hangup could then silently stop firing.

So I import `com.zoho.salesiq.util.SalesIQCache` and swap only the first condition. The chid and mode checks stay exactly as they are. The `ArticlesAndFaqsCache` import stays because the file probably still uses it elsewhere; that needs a look. I still need to confirm that whatever starts and stops the media service updates `isServiceStarted`. A test should send an end-chat push for the active visitor call with the service started and check that the endchat broadcast goes out. It should also check that nothing is broadcast when the service is not started, when the chid differs, or when the mode is not visitor.